When the floating window's configuration changes (for example on rotation), the listener can crash with a NullPointerException if the manager has no content view yet. That is because it logs the view's measured height and width before checking for null. The config-change handling should survive a missing content view and fall back as it already intends.

Right now the listener in FloatConfigChangeListener calls MiFloatManager.getContentView(manager).getMeasuredHeight() and getMeasuredWidth() inside two Logger.d calls. Those calls come right after MiFloatScreenUtils.updateScreenInfo. Only afterwards does the code check whether getContentView(manager) is null before reading measuredWidth. So the null guard is there, but the debug logging runs ahead of it and dereferences the view anyway. With no content view attached, the listener throws before it ever reaches the fallback that uses screen width when no width was measured.

The smallest fix is to move both log statements inside the existing null check, so they run only when the view exists. I could keep them outside and null-check each one on its own, but the block already guards exactly this. Putting them there keeps one check and avoids a third lookup. The measuredWidth default of 0 and the fallback below stay as they are. A test should fire a configuration change with a null content view and check that no exception is thrown. It should also check that the screen-width fallback is used.